The launch test builds the privacy-consent preference key by hand, copying the string and version logic that MainActivityTest already has. If the app's privacy flag name changes, the two tests can drift apart. Launch should quietly start as a consenting returning user, reading the same key the app checks.

Right now AppLaunch.start() writes the consent flag through SPHelper.setBooleanSF. The key is the literal "_is_has_check_privacy_" joined to AppUtils.getAppVersionCode(). MainActivityTest carries its own PRIVACY_KEY built the same literal way. So there are two hand-typed copies of what is probably the app's own key. If the app ever renames it, these tests would write a key nobody reads, and the privacy dialog would pop up unexpectedly during launch. MainActivityTest is switching PRIVACY_KEY to use the app's Constants.FLAG_PRIVACY, so the cleanest fix here is to reuse MainActivityTest.PRIVACY_KEY. That is better than rebuilding the key locally a second time.

After that, AppLaunch no longer needs the AppUtils import. PRIVACY_KEY is package-private, so the two classes need to stay in the same package. What the tests should pin down is unchanged: with consent stored under that shared key, MainActivity sets up without asking again.